When a user swipes through the home feed, the app is supposed to prefetch the videos of the next few posts so they start instantly. On the For You tab this goes wrong. That tab leaves out followers-only posts, so the feed the user sees is shorter than the full post list. Once such a post is hidden, the prefetch warms the wrong clips: ones the user will never reach from here, or ones that are not shown at all. The clips actually coming up are missed. Prefetching should follow the list the pager really displays, so the next visible videos are the ones cached.

In `HomeFragment`'s page-change handling, `onPageSelected` re-enables pull-to-refresh only on page 0. It then calls `CacheHelper.doCache(position, mainVM.postDOList.value ?: ArrayList())`. The position comes from the `ViewPager`, so it indexes the adapter's items. The list passed next to it is the view model's full post list. On the For You tab some posts, such as followers-only ones, are left out of what the pager shows. Past the first left-out post, the two lists no longer line up. Whatever `doCache` picks "after position", it picks from the wrong sequence. It can fetch a hidden post's clip and skip a real upcoming one.

The fix is to give `doCache` the same list the position refers to, which is `pagerAdapter?.data`, still falling back to an empty `ArrayList` when the adapter is null. I prefer this over filtering `postDOList` again at the call site. Filtering there would copy the tab's visibility rules into a second place that could drift from the adapter. The adapter's data is by definition what the pager indexes. The paging logic just below, which starts paging when ten or fewer posts remain, probably has the same mismatch if it counts from `postDOList`. I still need to look at which list it uses, but I'll keep this change to the prefetch.

For the test, I'll seed six posts by one author, newest first, and make the second one followers-only with `viewers = 1`. The For You pager should then show a, c, d, e, f. After the first post is shown, I'll switch to page 1 and check that post c is displayed, which confirms the offset. The fetches run in the background, so I'll idle for a short while. Then I'll ask the app's proxy from `MyApplication.getProxy` for the local URL of posts e and f. Those two are not yet pages the pager has built, so only the prefetch can have fetched them.

For each of e and f, the test should check three things: the proxy URL is a `file` URI, it differs from the original, and its bytes match the source file. It should also check that the hidden post's URL comes back unchanged from the proxy, meaning it was never cached. With the old list, the hidden clip probably gets fetched and f probably doesn't, so the test pins down both sides.